The network and URL helpers are moving to clearer, consistent names, and the upload tasks in this photo-update screen still call the old network-status helper. The screen needs to use the renamed helper so the project keeps building and behaves exactly as it does now.

Both upload tasks in UpdatePhotosActivity store a status string in networkStatus inside onPreExecute, just before building the progress dialog. They get it from NetworkUtils.getNetworkStatus. The helper is being renamed to getConnectivityStatusString, which says more plainly that it returns a text description. The same rename is going through EditProfileActivity, AddRushDaysActivity, FoodAdapter and ResortSearchAdapter, along with renames of ApiUrls members. Any call site I skip will stop compiling. That is why I am switching both calls here and not leaving a deprecated alias in place, which would hide leftover uses.

This is a name change only. The argument stays the activity context, and the dialog setup is untouched. The existing comment also stays true: the first task records the status but does not check it before posting. I should confirm that the renamed helper returns the same strings as before. Other code probably compares the result against "Not connected to Internet", so a change in wording would quietly break the offline branch. A test should fix that exact returned text for the disconnected case.